The exit confirmations in csvToDB compare the dialog result against a bare 0 and rely on a comment to explain that 0 means "Yes". They should read the JOptionPane constant directly, as part of a wider cleanup of magic numbers in Swing calls, so the intent is obvious.

Two handlers in csvToDB show the same "終了しますか?" YES_NO confirm, print the result, and call System.exit(1) when ret==0. The only hint that 0 means Yes is a comment. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION. Neither of those is 0, so both keep the app running. Comparing against JOptionPane.YES_OPTION keeps that behaviour exactly and makes the comment's first half redundant. I keep the note that this path exits with status 1 while the window close uses 0, because the literal can't express that. I leave the exit code itself alone since it is a separate question.

I'm deliberately not extracting a shared confirm-exit helper, even though the two handlers are identical. This is a mechanical rename sweep, and the same substitution is going into AppMain, MainFrame, RegisterFrame, TrendGraph and the other dialogs. Little here is testable. A check would only confirm that Yes still exits with status 1 and that No or closing the dialog does not exit.